Every Robolectric activity test repeats the same boilerplate: it starts the ZpTestSupport helper in a @Before method and stops it in an @After method. A test that forgets the stop call can leak the helper's state into later tests. The helper's lifecycle should be managed for each test in one shared place instead.

Right now each test class, AboutUSActivityTest among them, keeps a private ZpTestSupport field. It calls support.start() at the top of setUp() and support.stop() in its own tearDown(). The start/stop pairing is copied into every class and relies on each author remembering both halves. GuideActivityTest has a setUp() that does nothing but start the helper. I want ZpTestSupport to act as a JUnit rule so the runner starts and stops it around every test. That means the helper itself has to change, probably to extend ExternalResource or implement TestRule, and it still needs a look to make sure the stop step runs even when a test fails.

In each test the field becomes a public final field annotated @Rule. The explicit start() call and the @After teardown go away, and the org.junit.After import is swapped for org.junit.Rule. setUp() stays for the per-class steps, for example handshake() in every class except GuideActivityTest and login() in FeedBackActivityTest. Rule setup runs before @Before methods, so handshake still happens after the helper is started. GuideActivityTest no longer needs a @Before at all. For checking, I rely on the existing tests passing unchanged. A failing test should not block the helper's teardown.